The show-event helpers on our ad listeners return an unclear type, `kd9`, with an unclear singleton `kd9.a`. That hides from readers and Kotlin callers that these helpers return nothing meaningful. They should plainly declare and return Kotlin's standard `Unit`, consistently across the listener classes, with no change in what they do.

`BackupNativeAdListener.handleShowed` calls `onAdShowed` on the optional callback and always logs the "showed" event through `AnalyticsLogger.logAdShow` with the format value. `reportShowFail` calls `getClass()` on the error, which throws on null, and then forwards to `onShowFail`. Both return `kd9.a` from the imported `unnamed.kd9`. That return value only acts as a "no result" marker, but its name says nothing, and it ties these classes to an unclear type. I'll declare both helpers as `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I'll write it fully qualified rather than add an import, and drop the `kd9` import.

The same pattern exists in `WidgetAdListener3`, `NativeFullAdListener`, `NativeFullAdListener2` and `NativeBannerAdListener`, so they should change together. Whatever passes these helpers as "showed" and "show failed" actions probably expects a `Unit` result, and that needs a look so the signatures still line up. The bodies stay as they are. A test should check that `handleShowed` still logs when the callback is null and returns `Unit.INSTANCE`, and that `reportShowFail` still throws on a null error before calling `onShowFail`.